The vehicle-details query class and its sibling query classes override their interface methods under single-letter names such as a, b, c, d, e and f. They also call reader, writer and field-factory helpers by equally opaque letters. Nobody can tell which override is the operation id, the query document, the variables or the response mapper, and the duplicate `c` overrides are easy to confuse. I want these query classes to use the library's descriptive method names throughout, with request bodies, variables and response parsing behaving exactly as they do now, so the code can be read and maintained.

Today GetVDMSCarDetailsQuery implements Query with overrides named b, d, a, e, c and f. From their bodies, b returns OPERATION_ID, d returns QUERY_DOCUMENT, the three-argument a delegates to OperationRequestBodyComposer, e passes Data straight through, c builds a ResponseFieldMapper and f returns the variables. Inside the Variables object, c builds the value map and b returns an InputFieldMarshaller whose a writes vin and locale with writer.g. On the response side, writers and readers are called as d, f, g, i, j and k, and fields come from ResponseField.Companion.h, i and e. Why they carry single letters is unclear, but the bodies make each role plain. Both the outer query and the nested Variables have a method called c, which is easy to misread.

I plan to rename every one of these to the descriptive name its body implies. On the query, that means operationId, queryDocument, composeRequestBody, wrapData, responseFieldMapper and variables. On Variables, it means valueMap and marshaller. The marshaller and mapper callbacks become marshal and map. The writer calls become writeString, writeObject and writeFragment, and the reader calls become readString, readObject and readFragment. The field factories become forString, forObject and forFragment, OperationRequestBodyComposer.a becomes compose, and QueryDocumentMinifier.a becomes minify. Each call site has an obvious counterpart, for example a string __typename maps to forString/readString and the nested vdms and vehicleInformation objects map to forObject/readObject.

I also want the class to declare OperationDefaults<Data> alongside Query, as the sibling queries do. That way the shared default behaviour comes from one place rather than being repeated in every query. I could keep the letter names and add comments, but overrides have to match the interface, and the other query classes move to the descriptive names together with this one. Mixing the two styles would not compile against a single interface. In Fragments.invoke I will call VdmsExtendedCarDetails directly with the reader instead of going through VdmsExtendedCarDetails.map, probably through an invoke on its companion. I still need to check that this entry point exists on the fragment class and parses the same flat layout.

Behaviour has to stay identical. The value map and the input marshaller must still expose the same two keys, vin and locale, as the existing comment requires. The vehicleInformation field arguments still bind to the variable names declared in QUERY_DOCUMENT. The document text itself is untouched, and only the minifier call is renamed. The null handling stays as it is. The vdms?.marshaller() and vehicleInformation?.marshaller() safe calls still pass null through. The `!!` on __typename still rejects a missing value, and the `!!` after readFragment still throws when the fragment result is null. The wrapData signature here already takes and returns nullable Data. Some siblings are moving from a non-null to a nullable signature, so they need to line up with the same interface.

Beyond this file, the other generated query classes need the same renames, and so does every caller that invokes these methods by their letter names. That includes input types whose marshaller used to be called as a(), and Input values whose defined flag used to be read as b. I need to search the project for remaining letter-name calls on Operation, ResponseReader, ResponseWriter and InputFieldWriter.

A test should round-trip a canned response through responseFieldMapper().map and then the Data marshaller, and check that vdms, __typename and the VdmsExtendedCarDetails fragment survive. It should confirm that valueMap() and the marshaller emit exactly vin and locale with the given values, and that composeRequestBody still produces a body carrying the operation id and, when asked, the query document. It should also pin down that two queries built from the same vin and locale are equal and hash the same, as the class documentation promises.